During the conversation list sync, the depth level and status for each user are handed off through a task class, com.netease.nimlib.chatroom.a.c_2, whose name says nothing about its purpose. That makes the sync hard to read and maintain. The step should use a task that clearly states it sets a user's relationship depth.

During the user list sync, ConversationData posts a task per user to ConversationManager.postChatTask, keyed by the user's uid, before saving the list. It passes the uid, depthLevel, depthStatus and a source value of 1. The task class named for this is com.netease.nimlib.chatroom.a.c_2, and it is unclear from that name what it does. I am switching the call to UserDepthTask in im.task, next to UserNameTask. UserDepthTask has the same constructor shape (uid, level, status, source). It returns early when the uid is empty. Otherwise it resolves the chat id through ConversationCache.getIdByAlias and calls ChatInfo.setDepth on the conversation if one exists.

The arguments and the posting order stay the same, so behaviour should not change as long as c_2 did the same work. That still needs a look, along with whether anything else uses c_2. A test should sync a user that has a known conversation and check the depth is set on it. It should also check that an unknown user or an empty uid is a no-op.